The shared click dispatcher that routes numbered actions to screens has fallen behind the screens it calls. Many of the fragments, activities, view models and binding layouts it reaches into have renamed members, dropped lazy wrappers, or moved types, so the file no longer builds against them. I need every action to keep doing what it does today, against the current APIs: same navigation, same tracking, same selection handling, same no-op cases. Other dispatchers in the app are getting the same treatment, and this one has to match them so the app compiles and buttons keep working.

Today the `ClickActionListener` switches on `action`, casts `target` to the one type that branch expects, and calls into that screen. Most branches are written against an older shape of those screens. Several reach through `.value` on lazy holders: `cardViewModelLazy`, `viewModelLazy` on `LandingFragment` and `OnboardingZenviLioPrompt`, `sharedViewModel` and `viewModel` on the mobile-number fragment, and `apiViewModel`. Others use names that no longer exist: `detailsViewModel`, `pharmacyViewModel()`, `dependentViewModel`, `binding.header.menuIcon` and `binding.header.actionIcon`, `secondRadio`, and `longitude.value` on the provider item. The imports point at `app.expense.ExpenseFilterAdapter` and `app.viewmodel.ProviderListItem`, which have been replaced. The related dispatchers are already moving to direct view-model properties and aliased imports, so this file needs to follow.

I'll fix the call sites rather than put compatibility shims back into the target classes. Re-adding lazy getters or old names in each fragment would spread the old API across many files just to keep one dispatcher building. For types that were renamed, I'll import them under an alias (`PlanSpinnerAdapter as ExpenseFilterAdapter`, `ProviderItem as ProviderListItem`). That keeps the local names used elsewhere in this file, and it matches how the sibling dispatchers import `ProviderItem`. I'll switch members to their current forms: `accountViewModel.selectedAccount`, `getDependentViewModel()`, `providerListViewModel.selectedProvider`, `contentBinding?.leadingIcon` and `contentBinding?.trailingIcon`, and plain `viewModel` or `viewModelLazy` where the property is no longer wrapped.

Two branches change their call more than their names, and I want to check them against the targets. Action 1 currently calls a static `ActivityWebView.onNavigationClick(target)`. I'll route it to `(target as ActivityWebView).onBackPressed()`, which is probably what the navigation click did, but I still need to confirm that inside `ActivityWebView`. Action 6 currently calls `devenirViewModel.value.requestDevenirUrl(accountLazy.value)`. I'll replace it with the fragment's own `requestUrlForDevenir()`, on the assumption that it requests the URL for the same account. That also needs a look.

Several edge cases must survive as they are. In action 7 a missing binding still only skips the icon swap, and `trackUtm` still runs. In action 12 nothing happens after the analytics event unless the tag is a `SelectableValue` and an account is selected, and the selection is cleared only after one of the two navigations. In action 15 a missing binding still makes the flag false. In action 24 a missing enrolled phone number still returns early. In action 23 the inner lambda names its parameter `viewModel`, which reads as if it shadows the fragment property now called `viewModel`. I'll write `this.viewModel.form` so it is clear which object is meant, and a missing prescription still leaves the form untouched while the edit screen opens. Action 22 still stores the selected provider before going back.

Beyond this file, the other dispatchers are being updated in step, and the target screens must actually expose the names I now call. That includes `secondOptionButton`, `contentBinding`, `providerListViewModel`, and a non-lazy `viewModelLazy` on `OnboardingZenviLioPrompt`. The compiler will flag anything missing. `OnboardingZenviLioPrompt` keeps a property called `viewModelLazy` that is no longer lazy, and that name is misleading enough to revisit later.

Tests should pin down routing for each action that changed. Action 1 should go back in the web view, and action 6 should request the Devenir URL. Action 7 should still track when the binding is null. Action 12 should clear `selectedAccount` only on the valid path. Action 15 should pass `isValid` correctly for visible versus hidden options and the checked state. Action 20 should null `loginMode` before navigating. Action 22 should send longitude and latitude in the range event and set the selected provider. Action 24 should do nothing when there is no enrolled phone number.